EmojiconEditText reads its emoji size and system-default flag from the Emojicon attributes using hard-coded positions 0 and 3. If the styleable's attribute order ever changes, the view quietly reads the wrong values. It should read each attribute by a name that stays correct whatever the order.

Today the constructor gets a TypedArray from ArticleListContract.EmojiconStyleable.Emojicon. It reads emojiconSize with getDimension(0, getTextSize()) and useSystemDefault with getBoolean(3, false). A comment warns that these indexes have to follow the array's order. That coupling is fragile: if an attribute is added, removed or reordered, the indexes silently point somewhere else and nothing fails to compile. The generated R.styleable index constants, Emojicon_emojiconSize and Emojicon_emojiconUseSystemDefault, belong to the resource compiler's own layout, so I import com.transsnet.news.more.R and use those. The defaults and the setText(getText()) call after recycle stay as they are. I could have hand-written named constants inside ArticleListContract instead, but those can drift just the same.

This only holds if EmojiconStyleable.Emojicon has the same attributes in the same order as R.styleable.Emojicon. That still needs a check, and so does whether the ordering comment is still accurate. FollowButton, LoadingView and CommonListView already get the same treatment. A test should inflate the view with both attributes set and also with neither, and check the size, the boolean and the getTextSize() fallback.